On the ski map, pressing any hardware key, such as volume, while choosing a meeting point quietly cancels the choice. Only Back should cancel it. The nickname prompt also carries on with the follow-up action when no nickname was stored. It should continue only after a valid name is saved.

In onKeyDown the check that resets state from SELECT_MEEETING_POINT to DEFAULT sits outside the KEYCODE_BACK branch. Any key press therefore drops the user out of meeting-point selection, while the tap that should place the marker is still pending. I will move that reset inside the Back branch, next to the dialog dismissal. Other keys then leave the state alone and still pass to super.onKeyDown.

The nickname dialog's positive button has the same kind of scoping slip. The callback.onClick call comes after the block that writes sender_nik_name, so it fires even when that block is skipped, probably because the entered name was rejected. The caller then goes ahead as if a name existed. Moving the call inside the block ties it to a successful save, and the null check stays as it is. A test should show two things. A non-Back key keeps the selection state. A rejected name does not trigger the callback.